The flatMap step in HouseholdRepository that gates the access request on loaded settings is a class named SettingsLoader2. That name says nothing about its role, and the numeric suffix is confusing. Rename the class after what it does, without changing any behaviour.

In HouseholdRepository, domainResult is a Single that falls back to Boolean.FALSE on exception. It is flatMapped through SettingsLoader2 built with menuDataLoader, then mapped through HouseholdFlagMapper. SettingsLoader2 is a Function whose doc says it continues to the access request only when settings are available. It builds a SingleCreate from a deferred request task and maps the result through AccessStateMapper.INSTANCE. It does not really load settings; it maps to an access request. The "2" suffix also hints at a sibling class that may not exist. So the name misleads anyone reading the repository chain.

I'll rename the class, its constructor and the import to AccessRequestMapper. The loader field, the function body and the scheduler wrapping stay exactly as they are. Adding a wrapper or an alias would keep the confusing name alive, so a straight rename is cleaner. Other places that construct SettingsLoader2 probably exist and still need a search. Existing tests should keep passing. The thing to confirm is that the household flag result is the same for both the TRUE and FALSE inputs.